The composable row code for trigger orders, and similar row and column layouts elsewhere, declares its modifier values with unclear one-letter type names: the modifier interface appears as `androidx.compose.ui.h` and its empty starting instance as `androidx.compose.ui.h.a.a`. Anyone reading these layouts has to translate those names mentally before they can follow what is being padded, sized or materialized. The modifier values should be declared with the standard Compose `Modifier` and `Modifier.Companion` names everywhere, consistently across the affected files. Layout behaviour must not change at all: same padding, sizes, alignment and composition.

In `TriggerOrderRow.invoke`, once `composer.shouldExecute` lets the body run, a local `base` is typed `androidx.compose.ui.h.a` and set to `androidx.compose.ui.h.a.a`. That value is the starting point for every modifier chain in the function: the full-width row with 16 and 12 padding, the 32-unit icon box, the 20-unit icon, the title row, and the 16-unit tappable back icon that goes into `ItemClickKt.itemClick`. Each intermediate result, and each value returned by `androidx.compose.ui.g.c(composer, ...)`, is declared as `androidx.compose.ui.h`. Functionally this all works. The trouble is only that a reader cannot tell from `h` and `h.a.a` that these are the Modifier interface and its companion object.

What I need is to re-declare those locals with the names Compose itself uses: `androidx.compose.ui.Modifier` for each chained or materialized modifier, and `androidx.compose.ui.Modifier.Companion` for the empty starting value, read from the static `Modifier.Companion` field. This is a naming change and nothing else. The calls into `r2.g`, `k3.d`, `k3.l`, `androidx.compose.foundation.o.b` and `androidx.compose.ui.g.c` keep their arguments, and the padding and size constants stay exactly as they are.

I could have added a short alias or a comment beside each declaration to explain `h`. But that keeps the unclear name at every use and only pushes the explanation somewhere else. Using the real type names also lines the code up with Compose documentation and with how other Compose code is read. The same cleanup covers sibling files such as `InvestItemLambda`, `ItemRowLambda` and `ItemRowContent2`. In `InvestItemLambda` the chaining call `S0` also becomes `then`, the standard Modifier combinator. In this file no chaining call uses `S0`, so only declarations change. Doing every file in one pass keeps the naming consistent across the codebase rather than leaving a mix of styles.

The thing to watch is type compatibility. `base` is now typed as the companion, and it is passed where a general `Modifier` is expected: to `k3.d`, `k3.l` and `androidx.compose.ui.g.c(composer, base)` for the title row. That only works if `Modifier.Companion` is itself a `Modifier`, which I expect it is, so the assignments should still type-check. The parameter types of those helper functions still need a look, to confirm they accept `Modifier` under the new name. Otherwise the helpers would need the same rename, or the build will fail.

Several related types keep their short names for now: `d$k`, `f3`, `z0`, `a0`, `LayoutNode$a`, and the `androidx.compose.ui.d.b` used for vertical alignment. I am leaving them alone so the change stays focused on modifiers. Every other file that declares a modifier with the old names also needs checking and updating, including ones beyond the few I've named, so nothing is left half-converted.

A test should show that behaviour is unchanged. The project should compile cleanly. A UI or screenshot test of the trigger-order row should show the same 32-unit icon box, the 20-unit icon, the full-width row with its padding, and the back icon still firing `EditOrderAnalytics.backButtonClick` and then `onPress` when tapped. The icon background and tint should still vary with whether the order is checked and enabled, just as before.